The course-purchase dialog, and several other dialogs, size themselves by passing plain numbers such as 187 or 270 to a theme-colour lookup instead of converting them from dp to pixels. The resulting width and height are probably wrong. Each dialog should get its intended dp size, scaled for screen density.

Right now CourseBuyDialog's getDialogHeight and getDialogWidth return getThemeColorAttr(requireContext(), 187) and getThemeColorAttr(requireContext(), 270). The name says it resolves a theme colour attribute. So the numbers are most likely treated as an attribute id and not as a dimension, and the dialog's size ends up unrelated to 187×270 dp. The same misuse appears across other dialogs: CommonDialog, TimeSelectDialog, TimeChangeDialog, CorrectScoreDialog, CourseEvaluationDialog, SpecialPracticeDialog, and the screen-minus-margin cases in AnswerSheetDialog, CorrectAnswerDialog and StudentSignInDialog. I'll fix all of them together.

The fix is to call the existing dp2px helper from utilts, using both forms the code already has: the two-argument call and the Context extension. I'll also swap the imports, so getThemeColorAttr is no longer imported into these dialogs. I'll keep the dp values the same and change only the conversion. A check should confirm that, at a known density, CourseBuyDialog measures 270dp by 187dp in pixels.